In SdkUtil's config parsing, the JSON arrays read for gameplay_classify, subject_classify and link_url_words sit in locals named jsonArray2, jsonArray3 and jsonArray4. The numbered names say nothing about what each array holds, so readers have to trace back to the getJSONArray key. I want these locals renamed so each name says which config field it carries. Behaviour must stay exactly the same: same keys read, same values stored into SdkGlobalConfig, same exception handling. This is a readability cleanup only.

Right now the parsing method reads "gameplay_classify" into jsonArray2, "subject_classify" into jsonArray3 and, inside a try block, "link_url_words" into jsonArray4. It copies each into a String array and passes it to setGamePlayClassify, setSubjectClassify or setLinkUrlWords on SdkGlobalConfig. The numbering probably followed the order the arrays were added, which tells nothing about their content. With three near-identical loops close together, it is easy to index the wrong array or copy one loop into another and forget to change a number.

I am renaming each local after its key: gamePlayClassifyArray, subjectClassifyArray and linkUrlWordsArray. Pulling the repeated loop into a shared helper is a natural next step, but it changes the method's structure. It also has to keep the link_url_words block inside its own try/catch while the other two stay outside. So I keep this to renames and leave the result arrays alone, including the snake_case link_url_words and the final modifier on subjectClassify.

Since the new names are locals scoped to this method, nothing outside the method needs to change. I still need to check that no other local in the method already uses these names, and that no jsonArray2–4 references are left. Any leftover reference would break compilation, not behaviour. The existing tests, or a simple parse of a sample config, should show the same gameplay, subject and link-url arrays in SdkGlobalConfig as before. They should also show that a missing link_url_words key still goes through the catch path unchanged.